The in-app web screen only opens pages passed as a "url", such as the bundled legal pages. The payment flow needs this same screen to open its payment page, which it passes as "html" alongside the payment details. Today that page shows blank.

Right now MainWebActivity's initData reads only the "url" extra and hands it straight to the WebView's loadUrl. A launch that carries the payment page under "html" (with "infoBean" next to it) ends up calling loadUrl with null, so nothing appears. The smallest fix is to keep "url" as the first choice and fall back to "html" only when "url" is missing. That leaves the legal-page callers unchanged. I also update the class comment so both kinds of launch are described.

I pass the "html" value through loadUrl just as I do a url. That only works if the payment flow sends something loadUrl can take. If it sends raw markup, it would need loadData instead, so this still needs checking against the sender. I am not reading "infoBean" here yet. When both extras are missing, the code still calls loadUrl with null, as it does today. A test should check that "url" wins when both extras are present, and that "html" is loaded when only it is present.